The fields and parameters in RedeemAdController have names that mislead. The AccountManager2 field is called `adLoader`, though it only registers login listeners and supplies the account. The CloudConfigManager field is called `accessChecker`, and the matching constructor and `launch` parameter is `fetchAppAd`, though it only answers whether a scene has a pending task. Boolean and string parameters are called `z`, `b` and `s`. Anyone reading the redeem and login flow has to trace each name back to its type. Please give these names that say what they hold, and keep the behaviour exactly as it is.

The controller holds three collaborators. The AccountManager2 is stored as `adLoader`, and its only uses are `addLoginListener`, from both `loginAndRequestUca` and the redeem-listener path, and `getAccount()` inside the TaskApi call that finishes a task. The CloudConfigManager is stored as `accessChecker`. It comes in through a constructor parameter named `fetchAppAd`, and its one use is `hasPendingTask` in `canRedeem`. The PaymentStore is `coinAccount`, which reads fine, so I leave it alone. The constructor's boolean is `z`, and `init`'s boolean is `b`. They go straight to the superclass and to `AdMobAdManager.install` respectively. The string in `canRedeem` is `s`, and the doc comment already calls it a scene.

None of these names is wrong in a way that breaks anything, but each one points the reader at the wrong idea. "adLoader" suggests ad fetching, while the object is the account manager. "fetchAppAd" and "accessChecker" suggest an ad request or a permission check, while the object is cloud config. So I name the fields after what they are: `accountManager` and `cloudConfig`. The constructor parameter for the account manager is already `accountManager`, so the field and parameter now match. The booleans become `enabled`. In `launch` the constructor's boolean receives `env.isWebAccessConfirmed()`, and `init` passes its boolean on to `AdMobAdManager.install`. "enabled" is my best guess at the meaning. I keep it neutral and don't claim anything more specific about what the superclass does with it. The string becomes `scene`, to match the doc comment and the `scene` variable already used in the redeem path.

I could also rename `coinAccount`, or the `holder` static, or the `RedeemListener` local called `loginCallback`, but they are either accurate or outside this cleanup. I keep the edit to the misleading names so it stays easy to review. Parameter names in Java are not part of the call signature, so the constructor, `launch`, `init` and `canRedeem` keep their signatures as far as callers are concerned. `init` is an override, and renaming its parameter does not affect overriding. The fields are private, so nothing outside the class can reference them. The anonymous classes in `loginAndRequestUca` and the task runner capture the outer field by name, so those references have to move to `accountManager` too. I'll make sure every use is updated so nothing is left pointing at a removed name.

There are no behavioural edge cases, because no expression changes, only identifiers. The comments stay as they are. The note that the web-access flag is read from env only when `launch` runs, and the note that only "user_back" and "login_cancel" pass through the login callback, still describe the code accurately.

No existing test should need changes, since the behaviour is the same. If anything is pinned down, it is that `canRedeem(scene)` returns exactly what `hasPendingTask(scene)` returns. It is also worth checking that `launch` still passes `env.isWebAccessConfirmed()` through to the superclass and stores the new controller in `holder`.